On the home screen of the TV app, pressing up or down on the remote between the menu buttons selects the wrong section. It picks the button that had focus before the move, not the one the user landed on. Pressing up or down should open the section under the new focus.

Today `onKey` in `MainActivity` calls `changeSelectedMenu(view)` for KEYCODE_DPAD_UP, and for KEYCODE_DPAD_DOWN in the non-special branch, whenever `canSelect` is true. It never checks the event's action. A key listener gets the press and then the release. On the press, `view` is still the button that had focus before the move, so the old section is probably selected first. Only the release is delivered to the button that focus moved to. Gating both calls on `event?.action == KeyEvent.ACTION_UP` makes selection happen once, on the button the user actually reached, and stops the double call. I would rather keep the listener than move selection to focus-change callbacks, because the `canSelect` and branch logic already lives here.

`MainActivityOld` has the same up and down handling, so it needs the same guard. Its search-button exclusion on up should stay. A null event now selects nothing. I should check whether auto-repeat while holding a key behaves differently. A test should send a down/up pair and assert one selection, of the newly focused button.